The directional trail transition shows its streak even at the very start and end of the transition. At progress 0 and 1, the first and last frames come out smeared instead of matching the clean source and destination frames, so the handoff into and out of the effect looks wrong. The trail should grow and fade with progress, peak mid-transition, and vanish at both ends.

Right now the shader computes blurAmount with a progress envelope, then throws away the blurred colors and overwrites fromColor and toColor by calling trailFrom and trailTo with a fixed trailIntensity. The header comment says this outright: the trail offset reaches 0.2 times intensity in each direction and is constant over progress. Because nothing scales it by uProgress, the streak is fully present at progress 0 and 1. The tent weights cover 16 taps and the total is never 0. So a scaled intensity of zero should collapse every sample onto the center coordinate and return the plain texel.

I'll scale the intensity passed to both trail calls by 1.0 - abs(uProgress * 2.0 - 1.0). That is 0 at the ends and 1 at progress 0.5, the same triangular shape the comment gives for blurAmount. The blur overwrite and its wasted fetches stay as they are for now. I'll also update the comment. A test should check that output at progress 0 equals the from frame, output at progress 1 equals the to frame, and the streak is widest at progress 0.5.